On the send confirmation screen, the network fee is shown as fixed text, and the sender cannot choose it. The sender should be able to pick a preset fee such as Fast, or type a custom one, and the confirmation should then show the fee they chose.

Today confirmScreen reads model.feeState and prints it under the network fee header. Nothing lets the sender change it. GemConfirmLoadOptions carries no data and compares equal to every other instance, so a fee selection has nowhere to live. I will make the load options a data class holding an optional GemConfirmFeeSelection, with a matching optional FFI converter. The view model starts from options with no selection, not from null. The screen then derives its label from options.selection: Custom shows its value, Priority shows Fast or Normal, and no selection shows Normal. I chose this over keeping a separate fee flow so that the core's onFeeSelection stays the single source of truth, the same way a picked payment asset already changes the options.

The screen needs preset buttons in a Row and a typed custom fee held in remembered state. The test should extend the existing send flow. After tapping Fast, the text right after "Network Fee" on the confirmation must read "Fast".